The meta package is partway through moving from the old login-cookie, TLV-reader and raw-command types to the current oscar protocol types. The home-info string list is still written against the old raw command base and its method names. Meanwhile its sibling records, and the short-info command that decodes it, already use the new record contract and byte and TLV types. The home-info list should follow the same contract and types as its siblings so the package builds against one API, while its bytes on the wire stay exactly as they are today.

Right now TagStringList extends AbstractRawCmd and overrides encodeEntries, decodeEntries and getCommandId. It builds its parts with LoginCookie.wrap and reads them through a TlvReader. Its siblings, TlvListCmd and AbstractTlvCmd, already extend TlvCmdBase. That base declares writeTlvs(Collection), readTlvs(ByteBlock) and getCmdType(). MetaShortInfoCmd now calls homeInfo.readTlvs(homeTlv.getCookie()), so the home-info list has to expose that name and accept a ByteBlock. Until it does, that caller will not compile. I still need to confirm that getCookie on the new Tlv really returns a ByteBlock.

I want a straight move onto TlvCmdBase. Each method gets renamed to match the base, LoginCookie becomes ByteBlock, and TlvReader becomes the TlvBlock that TlvParser.parse now returns. I could keep AbstractRawCmd around and adapt it, but that would leave two parallel record contracts in one package for no benefit. The parsing logic itself should not change. The getByte(110) and getRawString(100) lookups stay, and so does the 0xC8 tag.

Behaviour has to match byte for byte. On write, the count word is added whenever count >= 0. That condition always holds for a list size, so an empty list still writes a zero count word. TlvListCmd is different and writes nothing when its size is 0. I am not touching that difference here. Each entry is written as a length word equal to the value's byte count plus 10, then TLV 110 holding the type byte, then TLV 100 holding the value. On read, nothing is parsed unless the data is longer than 2 bytes and the leading count is positive. After that, the loop runs on remaining length and ignores the count. Entries keep insertion order and duplicate types are allowed, and findValue returns the first match. All of that sits in the entry list and the add path, which I leave as they are.

Tests should pin the round trip. One entry with a 3-byte value must produce a length word of 13, then TLV 110 and TLV 100. An empty list must write only a zero count word. Input of 2 bytes or fewer, or a count of zero, must leave the list empty. Two entries with the same type must come back in order, with findValue returning the first. The tag must still be 0xC8. Other users of the old method names or of AbstractRawCmd probably exist elsewhere in the package and still need a look.